When the agent's edit cuts off the end of a file, for example rewriting "one\ntwo\nthree\n" as "one\n", "Revert all" in the changes drawer does not reliably put back the original text. Reverting should restore the file exactly, so undoing agent changes can be trusted.

In AgentChanges, reverting pops each recorded version and undoes it against the current text. The fast path splices version.before back in at version.offset, but only when current.length > version.offset and the inserted text starts there. When an edit removes the tail of a file, version.after is empty and version.offset equals current.length. The strict comparison rejects that case, so it falls through to the contains check instead. An empty after is trivially "contained" anywhere, so that path probably cannot place the removed text correctly.

Changing the bound to >= lets a zero-length after sitting exactly at the end take the fast path. startsWith with an empty string at offset == length is true, and the substring calls stay in range, so the original tail is appended back. I also update the comment that described the old fall-through. In the drawer test I add a Notes.txt change from "one\ntwo\nthree\n" to "one\n", raise the header count to 3 files, and assert the exact original content after Revert all.